The biome registration class declares three biome keys as static fields (corrupted_taiga, wreckage, spear_wilds), but the parameter list built in load rebuilds each key inline from the same namespace and path strings. A comment warns that a rename must be made in both places, or load will look up a different id than the fields name. That duplication makes renaming a biome error-prone. I want load to resolve each biome from the same single definition the rest of the class already uses, so an id is written once. Biome placement and noise parameters must stay exactly as they are.

Right now the class holds three public static keys, CORRUPTED_TAIGA, WRECKAGE and SPEAR_WILDS. Each is built with class_5321.method_29179 against class_7924.field_41236 and a class_2960 carrying the "mayflowerproject" namespace and a path. Inside load, six parameter entries are added to the combined list, two per biome, differing only in the fifth parameter (method_38120 of 0f versus 1f). Each entry passes a key to registryBiome.method_40290, and that key is a fresh inline call built from the same string literals. The doc comment on the fields admits the problem: the strings live in two places, and a rename has to be made in both.

The cause is plain duplication. Nothing in load depends on getting a new key object instead of the field. The inline expression is the same call with the same arguments as the field initializer, so the two describe the same registry key. The risk is a one-sided edit. If someone renames a biome path in the field and misses one of the six inline literals, load looks up an id that no longer matches. That id either is not registered or points at the wrong biome, and it breaks quietly at world generation rather than at compile time.

The fix is to have each of the six method_40290 calls take the matching static field directly. Two go to CORRUPTED_TAIGA, two to WRECKAGE and two to SPEAR_WILDS, matching the paths they spell out today. I am not adding a helper that builds keys from a path string. That would still leave a string per call site, which is the very thing causing the drift. The fields already exist and are what the surface rules read, so they become the single source. The noise ranges, offsets and the ordering of the additions stay untouched. The ordering matters because the later comment says the new source must be assigned before the supplier whose lambda reads field_12761.

Once load no longer builds keys itself, the comment on the fields is stale. I'll rewrite it to say these are the three biome keys, read by load and by the surface rules, and drop the rename warning. That claim about the surface rules is something I should confirm by checking where the fields are referenced elsewhere in the project. One edge case is that the fields are public and non-final. If any code reassigns them before load runs, load would now follow the reassignment, whereas the inline keys ignored it. I expect nothing writes to them, but I should search for assignments before trusting that. Class initialization order is not a concern: the static fields are set when the class loads, before load can run.

Nothing else in this file needs to change for the lookups. Other files that reference the keys keep working, since the fields and their values are unchanged. I should still take a quick look for other places that spell these biome ids as literals, because they would carry the same rename hazard.

For testing, the key point is that behaviour is identical. With a world loaded, the biome holders fetched in load should resolve to the same registered biomes as before for all six entries. Their parameter points should match the previous values exactly. A useful check is that each field equals a key rebuilt from its namespace and path, and that the parameter list still has six entries mapped to the right biomes in the same order.